The exception-logging helper that the catch blocks call is named `b.w`. Nobody reading a catch block can tell what it does with the message list and the exception. It should carry a descriptive name so these error paths read clearly and are easier to maintain.

In this runnable, the MFA check wraps `isCAChallengeIsMfa` and `isCACahallengeIsBlock` in a try. On failure it builds a one-entry list describing the context and passes that list plus the exception to `com.google.auto.factory.processor.b.w`. The same call appears across many observers, adapters, activities and view models, in both Java and Kotlin. Some pass a list of breadcrumbs, some pass a context-specific list (DPAN entries, transaction logs, wallet ids), and at least one passes null. The name `w` says nothing, so I'm renaming the method to `logExceptionWithInfo`. That describes what every call site already relies on: record the exception along with some extra info.

This is a pure rename. Arguments, argument order, and the catch-and-continue behaviour all stay the same. The comment above the MFA try names the helper, so it has to change too. Every caller in every module has to move together, or the build breaks. I still need to check whether the helper's own declaration handles a null list, because of the RxBus caller. No new behaviour needs testing; a compiling build with no remaining references to `b.w` is the check.